Submitting text from the photo picker on the TelneTec screen should post it as a feedback message titled with that text, then leave the screen. The submission still goes to the old feedback handler, not the feedback view model that now shows messages, so it must move over.

Today, when the picker holds text, the submit path casts `errorReporter` to `FeedbackHandler`, calls `submitMessage` with a `TextMessage` titled with the text, then calls `navigator.navigateUp(null)`. With no text it returns early and does neither. `ErrorReporter`'s default `handleError` now casts `this` to `FeedbackViewModel`, and `FeedbackViewModel` implements `ErrorReporter`. So the reporter here is probably a `FeedbackViewModel`, and the old cast would throw or miss the view model whose state feeds `messages`.

I cast to `FeedbackViewModel` and call `handle`, swapping the import. I use `handle` and not a separate submit method because the error bar's callback and the function-reference kind 15 both go through `handle`, so every message takes the same state update. The early return on null text and the navigation after submitting stay as they are. I still need to check that `TextMessage` is a `TagSource` as `handle` expects. A test should check that a non-null text puts one message with that title into the view model's state before navigating up, and that null text neither submits nor navigates.